Screens refer to the shared color palette in different ways. This one, the parental-control category row, calls getter functions such as getCorErro() and getCorSuperficie(). Other screens, like the update dialog, favorites and movie detail, use lowercase values such as corTexto and corFundo. Each screen has to remember which form it uses, which makes the palette harder to maintain and easy to get wrong. I want one consistent way to reference palette colors across all screens. Nothing should change visually: blocked and unblocked rows must look exactly as they do today.

Right now each category row in the parental section paints itself with getter calls. getCorSuperficie() gives the background. The border uses getCorErro() at 0.4 alpha when the category is blocked, and getCorBorda() otherwise. The icon tint and the text color switch between getCorErro() and getCorTextoFraco() or getCorTexto(). The Switch track and thumb use getCorErro(), getCorTextoFraco() and getCorCard(). The update dialog, favorites grid and movie detail screen instead read lowercase values like corSuperficie and corDestaque. The same palette is reached through two different access styles, and that split is the whole problem.

I'll move every screen to one set of capitalized palette names: CorSuperficie, CorErro, CorBorda, CorTexto, CorTextoFraco, CorCard, CorFundo, CorDestaque and CorDestaque2. Only the way the colors are referenced changes. The row layout, the click handler that calls viewModel.alternarBloqueio, the Switch with a null onCheckedChange, and the "Sem nome" fallback all stay the same. I'm not keeping the getters because a plain value reads the same as a no-argument call, and it matches the form the other screens already almost use. Calls like CorErro.copy(alpha = 0.4f) still work because these are Color values.

The change touches many files. Every getCor* call and every lowercase cor* reference has to move over. Removing the old definitions afterwards makes the compiler flag any reference I missed. I still need to check that each new name resolves to exactly the color its old counterpart gave, especially if any getter chose its value at runtime. If one did, a fixed value would change behavior. Beyond a clean build, a screenshot or UI test should pin both row states: blocked gets the error-colored border, lock icon, text and checked track, and unblocked gets the regular border and faint icon.